Building where and sort string lists for queries is repeated across the factories and client classes. Some copy the long stackFields expression inline, others keep their own private helpers. Every factory and client should build these lists one shared way, so the query code is shorter and stays consistent.

Today FactoryAbstract only offers where(operator, field, value) for a single condition. Each caller builds the lists itself. CustFactory has private wheres and sorts helpers. EmpFactory has its own wheres, sortByLogin and sort. SiteFactory, LuFactory and OmOrderClient spell out StringUtil.stackFields with "OPERATOR"/"FIELD" and the direction inline. The sort-string format is duplicated in several places, so a change to it would have to be found and fixed everywhere. I'll lift CustFactory's two helpers into FactoryAbstract as public statics, beside where, so subclasses and OmOrderClient can use them. I'm taking sorts(direction, fields...) rather than EmpFactory's asc-only sort(field), because it covers multi-field ordering such as teamLevel then name, and it also allows "desc".

The helpers return new mutable ArrayLists, as the old code did, so any caller that appends still works. Calling sorts with no fields gives an empty list. After the move I remove the private copies and the now-unused Arrays and StringUtil imports from those files. Other files also change, so every replaced call site still needs a check. A test should pin that sorts("asc", "a", "b") gives two entries, in field order, each equal to the stackFields output the inline code built before.